ImageLoader, the shared Glide wrapper, still relies on a third-party transformations library for circular head images and on an older density helper for the 50dp head size. We want it to use the app's own circle transform and dp utility, so that outside dependency can go. Head images should look exactly as they do now. ImageLoader also has no way to show an image with rounded corners, which new screens such as quick-inquiry picture lists probably need. Add one that takes a corner radius in dp and, like the other display methods, swallows failures without throwing.

Today the ImageLoader constructor sizes head images with DensityUtil.dip2px, 50dp square, and stores the result in mHeaderWidth and mHeaderHeight. The two head-image paths crop to a circle with jp.wasabeef's CropCircleTransformation through bitmapTransform, after override to that size and with DiskCacheStrategy.ALL. The only other simple path loads a URL with dontAnimate into the view and prints any exception. Nothing here rounds corners, so a screen that wants rounded thumbnails has to build its own Glide request.

The goal is to drop the wasabeef import from this class and move to project utilities: DpiUtils.dip2px for the conversion and com.jd.dh.app.widgets.GlideCircleTransform for the circle. GlideCircleTransform takes a Context just as CropCircleTransformation does, so the two head-image chains change by one constructor each, and crossFade, override and caching stay as they are. I still need to check that DpiUtils.dip2px takes (Context, int) and returns pixels the same way DensityUtil did, otherwise head sizes drift. I also need to check that GlideCircleTransform crops to a centred circle rather than stretching.

For rounded corners I could reach for the same library's RoundedCornersTransformation, but that brings back the dependency I am removing. So I am writing a small private BitmapTransformation inside ImageLoader. It draws the source through a BitmapShader with CLAMP tiling into a rounded rect covering the whole bitmap, with anti-aliasing. The output keeps the source's own width and height and ignores outWidth and outHeight, so any cropping or scaling stays with the ImageView's scaleType and the caller. I take the result bitmap from the BitmapPool in ARGB_8888 so the corners can be transparent, and I create one when the pool returns null. I use get rather than getDirty, because a reused bitmap with leftover pixels would show through the corners.

The public method takes a Context and a radius in dp, converts it once with DpiUtils, and applies the transform with transform(...). It keeps dontAnimate and wraps everything in try/catch printing the stack trace, matching its siblings, as its doc comment says. The transform's getId combines the class name and the pixel radius. Without that, Glide's cache would hand one radius's result to a request for another radius.

Edge cases: a radius of 0 just gives a square-cornered copy. A very large radius, bigger than half the shorter side, is clamped by drawRoundRect into a pill or oval shape, which is acceptable. Non-square sources keep their aspect ratio. Glide.with uses imageView.getContext() while the transform uses the passed context. That is harmless, since the transform only needs a context for its base constructor and the conversion.

Beyond this class, the build file should lose the wasabeef dependency once no other code uses it. Any remaining CropCircleTransformation or DensityUtil references elsewhere need a look first. Callers such as the quick-inquiry picture list can then use the new method. Tests should pin down three things. First, the head size equals DpiUtils' conversion of 50dp. Second, the rounded transform returns a bitmap with the same dimensions as its input, with transparent corner pixels and an unchanged centre pixel. Third, getId differs between two radii and is stable for the same one.